MenuScreen is hard to read. In update(), the header sprite is built through throwaway locals: an int `key`, an alias `sprite` for the same object as `header`, a `y` that is assigned 0 twice, and a `height` that is only used once. The select handler copies `this` into a `self` local and goes through it for every field. Please tidy both spots into direct, plain code. The behaviour must stay exactly as it is now. This is part of a wider readability cleanup of the menu and help screens.

Right now update() reads the items-per-page property into a local `key` and then copies it into the `itemsPerPage` field. It builds an AnimatedSprite called `sprite` and aliases it as `header`. It sets `y` to 0, sets `height` to 2, sets `y` to 0 again, and calls setMotion on `sprite` with those values before adding `header`. None of these locals carries any meaning. `y` is never anything but 0, `height` is only ever 2, and `sprite` and `header` are one object. I'll assign the property straight to the field, keep only `header`, and pass 0, 0, 0, 500 and 2 into setMotion. Since getX() and getY() read the same object either way, the arguments come out identical.

The select path sets `self = this` and then reads `self.entries`, `self.selected` and `self.getBackground()`. `self` is never reassigned, so referring to the members directly is equivalent. Type 2 still opens the entry's link, type 3 still pushes HelpScreen2, and anything else still builds a BuyMenuScreen. That loader still goes into mode 0 when `selected` is below the length of GameNames.gameNames. I could have renamed `self` to something clearer instead, but an alias of `this` adds nothing, so dropping it is better.

There are no edge cases to worry about, because every change only inlines a value or drops an alias. Other screens get the same treatment of split assignments and dead locals, but those are separate files. A test should check that the header ends at the same motion target and duration, that itemsPerPage still defaults to 4 when the property is missing, and that each entry type still leads to the same action.